Orders placed from the futures tab always treat the typed amount as a coin quantity, even when the user has chosen to order by nominal value or by USDT cost, so the wrong size gets opened. The typed amount should be read in the order mode in force.

Today `openRequest` in the order-create fragment copies the typed string straight into `entrustVolume`, `entrustVolumeStr` and `tradeVolumeStr`, so any nominal value or cost figure is sent as coins. I am converting the amount by order mode: nominal value divided by price, cost times leverage divided by price, otherwise unchanged. The result is rounded down to the contract's quantity digits, and the raw amount is kept in `tradeVolumeStr` for the confirm. Because the result now depends on the stored order mode and trade mode, the futures test base must pin them before `before()` runs, to AMOUNT and COIN. Otherwise leftover state changes the outcome.

The modify-commission test probably relies on the user trading in USDT. So in its `before()`, which runs after the base defaults and before the activity opens, I set the trade mode back to USDT. I leave the AMOUNT order mode from the base. Its expectations should then read as before. A new order test pins the case where a nominal value of price × 0.2 opens exactly 0.2 coins.